In PlaySevenListener, the local array that holds the eight drawable IDs for the seventh animation has the name `icetwo`. That name has nothing to do with button seven or its frames, so the code is misleading to read. It should have a name that says what it holds, and the behaviour should stay exactly the same.

Right now the click handler starts `activity.soundPlayer`, resets `activity.itemList7` and `activity.animation7`, and builds an int array of `R.drawable.ic_7_1` through `ic_7_8`. It copies each ID into `itemList7`, then adds every entry to `animation7` as a frame lasting 150 ms. The array is only a local holding those frame resources, yet it is called `icetwo`. The reason for that name is unclear. It suggests some other asset set, and anyone comparing the seven-button handlers could be misled. Calling it `frames` matches the nearby comment about eight frames at 150 ms.

This is a rename of a local variable, limited to its declaration and the for-each loop that reads it. Nothing outside the method can refer to it. The drawable list, the order, the 150 ms duration and the `itemList7` and `animation7` fields all stay as they are. The other listeners probably have similarly named arrays and are being tidied separately. No new test is needed beyond a check that the animation still has eight frames in order.